The QQ Wallet payment path does not reject an order that is missing a required field, such as the token id, before handing off to the wallet. It should fail straight away with the QQ_PAY_FAILED error code, so the caller learns of the bad order right away instead of waiting on an external wallet round trip.

The existing test places a full qpay order and expects no result until the wallet answers with "retCode=0&serialNumber=s1". It has no check for a malformed order, so probably the production code sends even an incomplete request on to QQ Wallet. I want the qpay handler to check every field it needs up front. If tokenId, or by extension any required field, is missing, it should report QQ_PAY_FAILED through the callback straight away. The check probably belongs in the non-test payment code that parses the order JSON, and that code still needs a look.

For the test, I register com.tencent.mobileqq with the Robolectric package manager through shadowOf, so that a missing app cannot be the reason for failure. That way the error traces to the missing field and not to a missing install, which the pay code probably checks first. I then drop tokenId from the JSON and assert that the last callback result carries QQ_PAY_FAILED. After that, the normal order should still wait for the entry activity as before.